The friend-search code in the share package uses the `Test` activity's fields `platformItems` and `selectedItems`. These names hide what the fields hold, which is the loaded friends and the filtered search results. The names should say that, so the search, refresh and loading code is easy to follow.

In `SearchTextWatcher.onTextChanged`, each keystroke passes `test.platformItems` and the typed text to `AccountManager.searchFriends`. The result goes into `test.selectedItems`. A new `FriendsNameAdapter` is then built from that result, or from the full list when the result is null. "Selected" suggests the user picked something, but this is the search output. "Platform items" hides that the list is the friends `LoadFriendsTask` loaded for the "qq" account. I'm renaming the fields on `Test` to `friends` and `searchResults`. I'm keeping the field types and package-level access as they are, so this is a rename and not a redesign.

Because these are fields read from other classes, every use has to move together. That means `SearchTextWatcher`, `AdapterRefresher.onRefresh`, and `LoadFriendsTask.onPostExecute`, including their comments. The null fallback in the adapter choice stays exactly as it is. Behaviour should not change, so a test only needs to show that typing still filters the list and that a null search result still shows the full friends list.